In CSChatDBStorageTest, one assertion writes out the fully qualified java.util.HashSet inline, while every other collection class in the file is imported. The test should read consistently with its other imports so it is easier to scan and maintain. Its behaviour must stay the same.

The test already imports ArrayList, Arrays and TreeMap from java.util. The check on storage.getKeys("1") is the odd one out: it builds its expected set with new java.util.HashSet<String>(...). Nothing is broken. It is only a style inconsistency that makes the line longer and suggests a naming clash where probably none exists. I should still confirm that no other HashSet type is referenced in this test before importing it. The fix is to add java.util.HashSet to the import list, keeping it in alphabetical order between Arrays and TreeMap, and to use the simple name in the assertion.

I could leave the qualified name in place or switch to a wildcard import. But explicit imports are already the file's convention, so adding one more is the least surprising choice. The assertion still compares a set containing "2" and "4" against getKeys("1"), so the test's meaning and outcome do not change. No new test is needed.